Logging out from settings does not really end the session. The stored login result and the stored cookie are not cleared under the keys the app actually reads them from, so when the socket reconnects after its delay it picks up the old cookie and logs the user back in. Logging out should clear the login state and the stored token and login result. The socket should then stay logged out, and listeners should learn of the logout. Without this, a user who logs out on a shared device stays signed in.

Right now `UserUseCase` writes and clears the token and login result under the hard-coded keys "orangex_mToken" and "orangex_LoginResult". The comment I'm adding says `MMKVUtil` stores the cookie and login result under keys with a device-id prefix, and the socket reads those keys on connect. So `logout()` blanks entries nobody reads, and the live cookie survives. The login path writes to the same literal keys, which leaves two sets of storage out of step.

The fix is to stop spelling the keys out in this class and use `MMKVUtil.tokenKey` and `MMKVUtil.loginResultKey` in both places: when `setLoginValue` saves the response, and when `logout()` clears it. Routing both through the same source keeps reads and writes aligned. That is better than patching the literal strings, which would drift again.

Separately, `logout()` is only useful if someone calls it. `UserSessionManager.logout()` posts a `LogoutEvent` on the bus and clears nothing itself. In that manager I'm registering a `LogoutEvent` consumer, with `UserUseCase` injected through the dependency bundle. It resets the user profile store and then calls `userUseCase.logout()`. Because the logout now effectively comes from the session manager, the `APPLogoutEvent` it posts should name `UserSessionManager::class.java` as its source, not `UserUseCase`. That event still goes out last, after tokens, orders and configs are cleared.

I still need to check that whatever subscribes to `APPLogoutEvent` doesn't filter on the source class. The tests should log in through `LoginAct`, log out from `SetMainAct`, and assert three things. First, the entry hides and the login screen opens. Second, the stored value under `MMKVUtil.tokenKey` is empty. Third, after the socket's reconnect delay the server sees no new login. The new-device test reads these keys as well.